KoinScopeHolder currently builds its scope through an unclear helper named `d` and closes it with an equally unclear `c()` call, while the lazy scope is held untyped and cast on read. It should rely on Koin's public, readable scope API so the class is understandable and maintainable.

Right now scopeLazy is a raw Lazy produced by `d.f(this)`, getScope casts its value to Scope, and release calls `getScope().c()`. I can't tell from these names what they do. I read them as the lazy get-or-create-scope helper and the scope close, so I'll switch to `KoinScopeComponentKt.getOrCreateScope(this)` and `Scope.close()`. Typing the field as `Lazy<Scope>` removes the cast in getScope. The lazy behaviour stays: the scope is built only on the first getScope call, and release still goes through getScope, so calling release first still forces the value before closing.

Because this is Java implementing a Kotlin interface, default methods probably aren't inherited. So I also override closeScope and delegate to `KoinScopeComponent.DefaultImpls.closeScope(this)` rather than writing my own close logic, which keeps it in line with the library. I still need to check that the Koin version in use provides that DefaultImpls method. A test should pin down two things: getScope returns the same instance on repeated calls, and release on an untouched holder creates and then closes the scope.